When a merchant tries to withdraw exactly 10 yuan, the withdraw request screen refuses it with the toast "提现金额不能低于10元" (withdrawal amount cannot be below 10 yuan). The message says 10 is the minimum, so an amount of exactly 10 should go through, and only smaller amounts should be blocked.

In MerchantWithdrawRequestActivity, the submission path reads getSubmissionMoney() from withdrawModel, parses it with Float.valueOf, and stops if the result is less than or equal to 10F. That check does not match the toast, which only forbids amounts below 10. So a request for exactly 10 is wrongly rejected. The fix is to make the comparison strict (less than 10F) and reword the comment above it. I don't need to touch the toast text, because it already states the intended rule.

The rest of the flow stays the same. Unparseable text still ends up in the NumberFormatException handler and sends nothing, and amounts like 9.99 are still rejected. Float parsing means a value such as "10.00" compares equal to 10 and is now accepted. A test should cover 10 (passes through), 9.99 (toast and return), a larger value such as 100, and non-numeric input (nothing sent). The server-side minimum probably still needs a look to confirm it allows exactly 10.